The project is moving from the old fastjson library to fastjson2, and the charge screen still imports the old JSONObject. The screen has to work with the fastjson2-based request layer. Its wallet refresh on every start should keep the stored user info current. After a successful purchase, "high" or general payment, customer-service dispatch should still get everything it needs about the paid order. Today each of the three flows picks out its own ids and title by hand, in different shapes. The result should be one consistent dispatch path, with no change to what the user sees after paying.

Today ActivityChargeActivity imports com.alibaba.fastjson.JSONObject. In onStart it calls LxRequest.getUserInfoRequest with the activity handler and code 5. The handler probably stores the returned user info so the wallet money is current, but I still need to check that branch. On a successful payment, three flows call LxRequest.dispatchKf with fields picked out by hand. The purchase flow passes order_id and order_title from object_data. The "high" flow passes estimate_high_id and order_title. The general flow, when delivery_method is not 1, uses a five-argument form with pay_order_id and order_title. So each caller decides which id goes in which slot, and the order data is flattened into strings.

With fastjson2, user info now comes from CommonRequest, which returns status, data and message through a callback. LxRequest.getUserInfoRequest now wraps that callback and posts the result back as a handler message. I could keep calling it with code 5, but the screen only needs to store the data. So I call CommonRequest.getUserInfoRequest directly and save the data with LxStorageUtils.saveUserInfo when status is 0. Any other status leaves the stored info as it is. The handler branch for that reply then looks unused, and I should confirm that before removing it.

For dispatch, I pass the whole object_data to a single dispatchKf(context, object). It can read order_id, estimate_high_id and order_title itself. This drops the positional overloads. One edge case is the general flow: it used the local pay_order_id, not a field read from object_data, so I need to check that object_data carries an equivalent id. The purchase flow still closes the web view after 500 ms, and fine_pay still posts EVENT_FINISH_FINES_LIST. The dispatchKf signature and fastjson2 types change in LxRequest, storage and the other screens as well. A test should pin down two things. Each come_from value must dispatch with the right id and title. A failed user-info reply must not overwrite the stored info.